The FFI converter classes, including the one that handles ChatSubmissionDraft, mark their non-null fields, parameters and return values with an oddly named local annotation, NonNull3. No tooling recognises it, so IDEs and lint cannot check nullability in this code, and each converter file repeats the same odd annotation. I want these converters to use the standard Android non-null annotation throughout, applied to exactly the same places as today, so nullability checks work and the files read consistently. Serialization behaviour must not change at all.

This converter turns a ChatSubmissionDraft into bytes and back. The layout is a one-byte flag, the text, three ints, another one-byte flag, and a final int. allocationSize returns the string's size plus 18, which covers the two flag bytes and four 32-bit ints. The singleton INSTANCE, the parameter of allocationSize, the lift and lower helpers, read and write all carry @NonNull3, imported from unnamed.NonNull3. It is unclear what NonNull3 is meant to be. Nothing treats it as a nullability annotation, so lint and the IDE see these signatures as unannotated.

The fix is to import android.annotation.NonNull in place of NonNull3 and put @NonNull exactly where @NonNull3 sits now. That covers the field, each annotated parameter and each annotated return. I am not adding annotations where there are none today. The untyped override near the end, which casts to ChatSubmissionDraft and calls lowerToRustBuffer, stays as it is. The only other option the code suggests is to keep NonNull3 and teach the tooling about it. That keeps a one-off type around for no gain, and it would not fix the mismatch with the rest of the Android code.

Runtime behaviour should not change. Nothing in read, write or allocationSize looks at the annotation, and the casts in liftValue and liftFromBuffer don't depend on it. One thing I still need to check is that android.annotation.NonNull resolves in this module's build setup. Some SDK configurations don't expose it. If it doesn't resolve, I need a dependency or a different standard annotation, and I should decide that before touching dozens of files.

The same swap is needed in every converter that imports NonNull3, such as FfiConverterTypeTextRange, FfiConverterTypeWindowInfo and FfiConverterTypeDesktopRemoteExecution. In each one I change only the import and the annotations and leave the layout logic alone. Afterwards I'll search the project for any remaining NonNull3 references. Once none are left, I can check whether the NonNull3 type itself is still used anywhere or can go. Anything else imported from the same unnamed package, like BooleanReader, stays as it is for now.

For testing, a clean compile across all affected converters is the main check, since this is a signature-level cleanup. I also want a round-trip test on this converter. Writing a ChatSubmissionDraft and reading it back should give the same field values, with both flags true and false. allocationSize should still match the bytes written, for example 30 for a draft whose text takes 12 bytes. That shows the annotation swap left the 18-byte fixed portion and the field order unchanged.